Deleting a calendar event today sends a wildcard condition, so a delete can silently wipe out changes another client just made to that event on the server. Deletes should only succeed against the version we last saw, and a conflict must not leave the upload stuck.

Right now EventDeleteItem.newCall always passes the fixed value "*" as the first argument to deleteResource, so the server removes the event whatever its current state. I am switching that to the event's etag: CalendarQuery2 hands eTag into EventDeleteItem, and newCall unquotes it with ICalMisc.unquote and then re-wraps it in quotes. That way an etag stored either quoted or bare goes out the same way. Once the delete is conditional, a concurrent edit makes the server answer 412. Without handling, CalUploadProcess would send that into the generic failure branch.

In CalUploadProcess I treat 412 the way the existing 404 path is treated. The local event is dropped via proxyProviders.batch.deleteEvent, and the server keeps its changed copy, matching how the update path is described as handling a 412. The changed copy probably returns on the next sync. Tests should pin down three things. The delete request carries exactly one pair of quotes whether the stored etag is quoted or not. A 412 response removes the local event. Other error codes still take the else branch.